The calendar fragment hard-codes its own starting page (1000) for the month pager's listener rather than taking it from the infinite month pager. If the two ever disagree, page-to-month mapping drifts. It also reads arguments through an unneeded base-bundle type. Clean both up so the pager offset has one source.

PagerListener in CalendarFragment starts with basePage set to a literal 1000. It uses that value as the reference page for working out which month a pager position stands for. InfiniteMonthViewPager probably keeps its own starting offset as OFFSET. Keeping a copy of that number here means any change there silently shifts every displayed month by the difference. So basePage should point at InfiniteMonthViewPager.OFFSET instead of redefining it. I should check that OFFSET is reachable from this class and has the same value. That keeps behaviour unchanged today. A test should pin that page OFFSET maps to the current month and that OFFSET±1 map to the next and previous months.

While I'm here, readArguments stores getArguments() in a BaseBundle. Nothing there needs more than Bundle, since it only calls getInt for "month" and "year". Typing it as Bundle lets the BaseBundle import go. The null check and the -1 defaults stay as they are.